In VideoViewManager, the static flag that tracks whether a video is in progress has a name, extFlag, that says nothing about its meaning. Readers have to find the doc comment or the isPlaying accessor to learn what it does. resume and pause also test it with a verbose "== true". The flag should be renamed to say what it means, so the playback guards read plainly. Behaviour must not change. A similar naming cleanup is going on in the float-window code.

The static boolean extFlag is set to true inside the runnable that playVideo posts, just after it resets position to 0. It is cleared in onVideoFinish. isPlaying returns it, and resume and pause only act while it is true. The doc comment already describes it as "true from playVideo until onVideoFinish". So the real problem is only the name: extFlag hides what the field means, and the isPlaying accessor already uses the right word. I'm renaming it to playing, which matches isPlaying. I'm also writing the checks in resume and pause as plain "if (playing)", because comparing a boolean to true adds nothing.

This is a pure rename. The field stays private static, the accessor keeps its name and signature, and every place that assigns or reads the flag switches to the new name, so callers outside the class are unaffected. Because the field is private, there are probably no references to it elsewhere, but I'll still grep for extFlag to make sure nothing else, such as reflection or logging, uses it. This matches the renames in FloatViewImpl (wmParams2 to menuParams, xfor to dockSide), which also have no effect on behaviour. A test should confirm that isPlaying is false before playback and after onVideoFinish, true after playVideo's runnable runs, and that pause and resume do nothing while it is false.